The prefetch scheduler does not work out of the box: its task and RecyclerView lists start out empty-handed, so a new scheduler can fail before prefetching anything. Nested lists can also be prefetched while still marked as measuring or tracking old change holders. Prefetch should run from a fresh scheduler, and inner fetches should start from a clean layout state.

In PrefetchScheduler, `tasks` and `recyclerViews` are declared without initializers, so they are null until something assigns them. Registering a RecyclerView or building the reusable PrefetchTask entries probably dereferences them first. I will initialize both at the declaration instead of adding null checks in every method that touches them. The `tasks` list only grows and its entries are cleared after each run, so an empty list at construction fits that design.

For nested prefetch, the code sets the inner view's `p0.layoutStep` to 1, reads the adapter's item count, and clears `inPreLayout` and the two animation flags. It leaves `isMeasuring` and `trackOldChangeHolders` alone. An inner RecyclerView left in a measuring or change-tracking state would then fetch under the wrong assumptions. I will clear those two flags and stop writing `runSimpleAnimations` and `runPredictiveAnimations` here. I still need to confirm that nothing on the fetch path reads the animation flags. The comment should name the flags actually reset.

A test should build nested lists whose inner views start with `isMeasuring` and `trackOldChangeHolders` set to true, then check that the inner items still bind. It should also scroll two lists and check that the nearest next item is fetched first and that attached items are skipped.